Pasting an amount that contains a decimal point into the red packet amount field, when the field already holds a point (for example "1.5" onto "2."), breaks the cashier input filter instead of being refused. The field should simply keep its current text. Replacing a selected range should also work as normal.

In CashierInputFilter.filter, the amount check joins destText and sourceText and passes the result to Double.parseDouble. Earlier checks probably only catch a second point typed one character at a time, so pasted text like "1.5" on top of "2." yields "2.1.5", and parseDouble throws NumberFormatException out of the filter. I'll catch that exception and return dest.subSequence(dstart, dend). That matches how the MAX_VALUE branch already rejects input, so an unparseable result is refused the same way an oversized one is. The check still appends new text to the end of dest whatever the cursor position, and I'm leaving that as it is.

The final return is also wrong. It returns dest.subSequence(dstart, dend) plus sourceText, which only equals sourceText when nothing is selected. With a selection, the selected text stays in place in front of the new input. Returning sourceText alone makes a selection get replaced. In RedPacketTest I'll type "2.", append "1.5" to the field's text, and assert it still reads "2.". Then the existing flow carries on from there.